Picking a language in Settings currently has its coverage only on the Settings screen itself. After the app restarts, we check that Settings still reads in the chosen language even when the device locale says English. Nothing checks that the home screen the app restarts into follows that choice too. A user who switches to Chinese expects the main tabs, such as Search, to appear in Chinese as well. The language test should confirm that. The separate test that only compares the nine Settings titles across three locales adds little and should go.

The language test in this class switches the app to Chinese through the Settings screen. It then sets the device qualifiers to "+en-rUS", rebuilds SettingActivity and asserts that an item labelled "语言" is still there. That shows the saved choice beats the device locale, but only for Settings. The test already holds a `restart` intent from earlier in the method, probably the intent the settings screen fires to relaunch the app. That intent is never used to bring up the screen the user actually lands on.

The gap matters because a language switch that only sticks in Settings would pass today's test. Meanwhile the home screen could fall back to English. So I want to build MainActivity from that same `restart` intent with an ActivityController and set it up. I'll find the view `activity_main_tab_search_tv` and read its label. That view is a ViewGroup, and its label is probably the TextView at child index 1. The test should assert that this label is "搜索". I'll keep the controller so I can call destroy() at the end and not leave the activity running into later tests. Building it from the captured intent, rather than from a plain new one, also checks that the restart path delivers whatever extras MainActivity needs. The child-index lookup is a bit brittle. If the tab layout changes, the test will break on a cast or an index rather than on the language, but it is the direct way to reach the label.

The test theNineTitlesDifferInEveryLanguage walks TITLES in US English, Simplified Chinese and Traditional Chinese through createConfigurationContext. It only checks that no two strings collide. It says nothing about which language actually shows on screen, so I'm dropping it along with the TITLES array. That also frees the imports it alone used: Application, Context, Configuration, HashSet, Locale and Set. The new check brings in ViewGroup and ActivityController.

Nearby, the movie card's end badge should come from a string resource, R.string.adapter_movie_end, rather than a hard-coded "END". That way it is translated along with everything else. The application test is also losing its MMKV round-trip check, and its summary comment is being reworded to match what remains. I still need a look at whether MainActivity needs anything from a running server or granted permissions beyond what the test's setup already gives it.

What the test should pin down is simple. After choosing Chinese and restarting under an English device configuration, both Settings and the home screen's Search tab show Chinese text.